The accessor and helper methods on CenterActivity have been renamed, and the update-check status handler still calls the old names, so it no longer builds. The handler should work against the current CenterActivity API and behave exactly as before: clear the update-check flag, drop a waiting click on code 4, and refresh the screen once the activity is idle.

Today the handler clears the checking-version-update flag for codes 1 to 3. For code 4 it also empties the saved final click index if one is set. After the switch, it checks whether the task status is -1 and the checking flag is clear. If so, it logs, refreshes message visibility and calls sendLoadingMessage(true). Every one of these calls except the log and getTaskStatus goes through CenterActivity methods whose names have changed. The other listeners and callbacks, such as HeadPictureClickListener, ConfirmClickListener and LogoutCallback, are moving to the new names in the same sweep. I will update this handler's call sites to match rather than keep old-named delegates in CenterActivity. Delegates would leave two names for each piece of state, and this wrapper-class layout is meant to stay thin.

The main risk is meaning drift. The flag is now cleared through one name (setCheckingUpdate) but read through another (isRefreshing). I need to confirm in CenterActivity that both touch the same field; otherwise the idle check silently changes. The same goes for the pending-message pair replacing the final click index, and for the visibility call that replaces sendLoadingMessage(true). A test should run each code through handleMessage and check three things:
- the flag ends up cleared;
- code 4 empties a non-empty pending click;
- the refresh and visibility calls happen only when the task status is -1 and the flag is clear.